The question list view model no longer matches the current shape of QuestionItem and of the view model's loading state. Questions are now identified by questionId rather than game_id, and the loader check is a property rather than a function. As written, the file does not compile against the updated model. It should again build, hide the loader after a load, drop deleted or updated questions, and trim the trailing loader row.

After a page of items arrives, the view model sets totalCount and itemsLive and hides the spinner through showLoader. Loading state now lives in loadingStatus, so hiding the spinner has to go through loadingStatus.setValue(false). Where showLoader is used elsewhere still needs a look, because the UI probably observes loadingStatus now. In the removal path, questions are matched on game_id, both in the Predicate-based removeIf used when SDK_INT is at least N and in the removeAll over updatedQuestions. QuestionItem now exposes questionId, so both comparisons should use that. removeLoaderItem calls isLoaderUi() as a method, and it becomes a property read. This is a rename that follows the model and keeps every behaviour as it is: itemsCount still drops by one per successful removal, updated questions are still removed but not added back, and hasItems is still only ever set to true. I am not fixing those quirks here.

The branch that handles SDK versions below N, if there is one, probably also compares by the old field name and needs the same rename. A test should pin down three things. Loading a page sets loadingStatus to false. Removing a question by baseQuestionId drops exactly the matching item and lowers itemsCount by one. removeLoaderItem removes only a trailing item whose isLoaderUi is true and leaves an empty list alone.